The system message handler crashes when a message from the system sender (user "1") arrives before the local SYSTEM conversation exists, and also when the bundle carries no message at all. Messages should be handled without crashing, and the system conversation should still end up pinned to the top.

Right now, in SystemMessageHandler, when a message's content user info id is "1", I fetch the SYSTEM conversation with target "1" and call isTop() on it directly. On a fresh install, or before any system message has been stored, getConversation can probably return null, and that call throws a NullPointerException. A null conversation just means it isn't pinned yet, so I'll treat null the same as "not top" and call setConversationToTop. Further down, message.getContent() runs even when the "msg" parcelable is missing, so I'll make content null in that case. The instanceof check already rejects null, so that path simply falls through.

The conversation list screen has a related problem. It calls conversation.setTop(true), which only changes the local object. I'll switch that to the client's setConversationToTop so the pin actually persists. A Robolectric test should deliver a system-user message with no existing SYSTEM conversation and assert no crash and that the conversation becomes top.